In the garage block entity, the helper that looks for the item a non-creative player spends on a repaint is named `findTagged`. The name hides the fact that it searches for dyes. It should say what it finds, so the repaint code reads clearly next to the "need dye" message. Behaviour must stay identical.

Right now the repaint path in `GarageBlockEntity` skips the dye search for creative players. Everyone else gets a slot from `findTagged(player.getInventory())`, and a negative result shows the `nortatra.garage.need_dye` message. The helper walks every container slot and returns the first one whose stack matches `Tags.Items.DYES`. The name only says "some tag", so I have to open the body to learn it means dye. I could make it generic by passing the tag in, but it has one caller and one tag, so a parameter adds nothing. Renaming it to `findDye` fits the message key and keeps the body as it is.

This is a private static method, so the only reference to update is the repaint call site in this class. Other files get the same kind of cleanup, such as `foot` to `footprint` and `ref` to `refinery`. A test should confirm the first dye slot is still chosen and the message still appears when there is no dye.